GooglePayTokenizeCoroutine, like many coroutine classes in the app, imports Result, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short, made-up packages. These do not match the real Kotlin runtime. The class should build against the real Kotlin standard library types so the code base compiles consistently.

Today GooglePayTokenizeCoroutine extends SuspendLambda and implements a raw Function2. It passes arity 2 to its super constructor and always yields ContinueStep. Its imports come from packages such as coroutine, ce, intrinsics, suspension, functions and runtime. The same class names turn up under different packages in sibling files, for example ah/yd or basics/core. That suggests these packages are placeholders, not a real library. I am pointing every import at its real home in the Kotlin standard library: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The StateHolder import stays as it is.

I am also changing the raw Function2 to Function2<Object, Object, Object>. From Java the invoke signature is erased anyway, and this removes raw-type warnings without committing to narrower types. I am making the same edit in the other suspend lambdas so that no file still refers to the old packages. A compile of the whole module, plus a test that invoking the lambda still returns ContinueStep, should settle it.